EventChannel and the tests that use it are built on unclear types: v53, x50, ks3.a, and method names like l and q. This makes the code hard to read and check. The wanted outcome is for the channel and its callers to use the standard Kotlin coroutine and flow types directly. Behaviour must stay the same: a buffer of 16, DROP_OLDEST overflow, and emit returning Unit unless it suspends.

Today EventChannel holds a v53 built by cb0.h(16, 1, xr.DROP_OLDEST). Its emit calls channel.l and gives back COROUTINE_SUSPENDED or ks3.a. tryEmit calls channel.q. The header comment only says it is made by cb0.h with 16, 1 and DROP_OLDEST; I read this as a MutableSharedFlow with no replay, a buffer of 16 and DROP_OLDEST. So I will build it with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST) and call emit and tryEmit by their real names. The non-suspended result becomes Unit.INSTANCE, and completions become Continuation. I will use these library types directly rather than keep the unclear aliases, so readers can follow the code without having to map names in their head. ContinuationState's constructor also takes a Continuation now. Other users of x50 probably need the same change and still need a look.

In SuspendBodiesTest, Done has to implement Continuation<Any?>. The overflow test collects channel.channel directly, with no extra .flow hop. It calls emit from the coroutine, so the assertion becomes assertSame(Unit, …). The test should still pin down that with a stalled collector, emitting 0 through 17 drops the oldest buffered event (1). The collector then sees 0 followed by 2..17, and the final emit returns Unit without suspending.